The mute tests tap the notification rows by their position on the screen: child 11 of the group details layout, and the eighth child of the contact profile layout. They also call performClick directly. If a view is added, removed or reordered on either screen, these tests click the wrong row or break, and it is not clear which row was meant. The tests should find the notification row by the "Notifications" label the user sees. They should tap views the way the other UI tests are moving to, so a layout change does not quietly change what is being tested.

Right now MuteTest reaches the group's mute menu with GroupDetailsTest.row(details, 11).performClick(). For the contact it casts android.R.id.content to a ViewGroup, takes child 0 as the screen, and clicks screen.getChildAt(7). A comment explains that this is "the layout's eighth view". Both are position lookups that only work while the layouts stay exactly as they are. The chat creation step also calls performClick on the app bar's first TextView. The sibling tests (GroupJobsTest, BurnOnReadTest, GroupDetailsTest) are being changed to route taps through TestApp.click and text entry through TestApp.type. GroupJobsTest already finds the group's name row with GroupDetailsTest.row(details, "Hikers"). So the helper is taking a label, and I should use the same form here instead of adding another lookup of my own.

I will change both the group case and the contact case to GroupDetailsTest.row(..., "Notifications") wrapped in TestApp.click. The contact case passes the ProfileInfoActivity, so the helper has to accept any Activity and not just the group details screen. That needs checking, and so does the fact that the "Notifications" text lives inside the clickable row on both screens rather than in a separate header. The second group tap, after muting, has to find the same row by the same label, even though the row's subtitle now shows "Muted until". This should hold as long as the lookup matches the label and not the whole row text.

Once the cast chain is gone, the ViewGroup import is unused and I will drop it. I am keeping the Chats.frame() calls after each tap, because I cannot assume TestApp.click idles enough for the mute menu's dialog to appear. The assertions stay as they are: the menu choice gives a mute that ends about an hour out, "Unmute" clears it, and "Until I turn it back on" sets the mute to LocalDateTime.MAX. With these assertions, tapping the wrong row shows up as a test failure.